In RepoSearchViewModel, the code that downloads the selected repository results keeps its task in a local variable named as if it were a search. Anyone reading or debugging the download command can easily mistake it for the search flow. The variable should be named for what it does, a download, with no change in behaviour.

In this block of RepoSearchViewModel I gather the hashes of the selected results and build a RepoDownloadTask from the API connection, the model type, those hashes and false. I keep it in a local called searchTask. I then forward its progress, as a fraction of 1.0, and its message to the command. I attach success and failure toasts that say "Download finished" and "Download failed", and I run the task synchronously. The name searchTask probably comes from the search command in the same class, and it misleads, because every other part of the block is about downloading.

I am renaming the local to downloadTask at every use: the two property listeners, the setOnSucceeded and setOnFailed handlers, and the run call. It is scoped to this block, so nothing outside it needs to change. I am not renaming the class or changing any logic, so the progress forwarding, messages and toasts behave as before. No new test is needed, only a compile and a quick run of the download command to confirm it still reports progress and shows its toasts.